The shared photo field on MakeupBitmapHolder is named statName, which says nothing about what it holds: the photo a makeup session, the landmark editor or the beauty tools work on. Give it a name that describes that role, so readers stop misreading it.

MakeupBitmapHolder keeps two static bitmaps. One is bitmap, the camera's last makeup capture. The other is statName, which the holder's own comment calls the photo a session or the landmark editor works on. BeautyOperateController hands statName to its operate view in start(), and its class comment also names it. Other places use the same field. MakeupActivity sets and clears it, BeautyEditManager stores it in onEnter and nulls it in onExit, and MakeupPresenter, MakeupAdjustView and MakeupDecoderActivity read it. The name suggests statistics or a string, which is misleading. I'm renaming the field to sessionPhoto rather than adding an accessor or a second alias, because a plain rename keeps every read and write behaving exactly as before.

Because the field is public and static, every reference has to move in the same change. That covers the holder's comment, the javadoc here, the comment in BeautyEditManager, and the tests: CaptureScreensTest's assertSame and MakeupSessionTest's setup and panel code. Java will not compile while any old reference remains, and the compiler is the real check here. I also need to grep comments and strings for statName so no stale mention survives. The existing tests should pass unchanged, apart from the field name, which confirms the photo still flows from the capture into the session.